When cached component files are moved into place, the code calls FilenameUtils and FileUtils helpers through one-letter names, d, b and e. These are unreadable, and it is unclear what each call does. The calls should use descriptive helper names so the delete-then-move step reads clearly and can be checked and maintained.

For each file, ComponentInstaller builds the old path from source and the new path from target. It takes the target directory from the joined target path with FilenameUtils.d, deletes any existing file at the new path with FileUtils.b, and moves the old file into that directory with FileUtils.e, passing true. An IOException is logged with both paths. From how they are used, these helpers probably match commons-io getFullPath, deleteQuietly and moveFileToDirectory, where the boolean means create the destination directory. I want the call sites to use those readable names so the intent is visible. I will not restructure the loop, and the paths, flag and error logging stay as they are.

First I need to confirm that the helper classes really expose getFullPath, deleteQuietly and moveFileToDirectory with the same signatures and behaviour. getFullPath should keep the trailing separator. Deleting should stay quiet when no file exists. Moving should still create a missing target directory. Any other callers of the old short names probably need the same update. A test should move a cached file into a target that already holds a file of the same name, and into a directory that does not exist yet. In both cases the file should end up at the new path.